The app cannot build or start. View lookups in this inventory adapter's view holder, and in the other adapters and bindings, refer to IDs through `R.id_2`, which does not resolve against the generated resource IDs. Every lookup should point at the standard layout IDs so the app can compile and launch.

The `ClubViewHolder` constructor finds `txt_product`, `txt_target`, `txt_open`, `txt_inhand`, `txt_sold` and `linear_main` through `R.id_2.*`. Android generates view IDs under `R.id`. Unless something in the project declares `id_2`, which I should confirm, these references fail to compile. The same pattern appears in `RequestListAdapter`, `OrderProductListAdapter`, `NewProductListAdapter`, `RetailerAdapter`, `FileAdapter` and `LoginActivity_ViewBinding`, so this is a project-wide fix, not a one-off.

The fix is to point each lookup at `R.id` with the same field names. Adding an `id_2` alias class would only keep the odd name around. I can't create a local alias either, because `R` is generated. Each ID name should still match its layout; for example `linear_main` is cast to `LinearLayout` here, so its layout type is worth a glance. A launch test that logs in through the launcher activity and prints the resulting screen should show that the bindings resolve at runtime and the app reaches a real screen.